The zoom-mode helpers and click listeners are tied to a separate zoom-specific presenter type, and the activity's listeners keep casting `activity.presenter` to it. I want them to work against the shared video item presenter the activity already uses, so the casts go away and the code builds against one presenter API.

The speak-status checker takes a MeetingZoomModePresenter. It reads the participant list, and before either branch runs it tells the view that the request is complete through onRequestComplete. The listeners around it cast activity.presenter to that zoom type before every call, so everything depends on a presenter class other than the one in app.meeting.video.presenter that AudioSwitchSource already accepts. I am retyping the constructor parameter to VideoItemPresenter. I am not adding a cast or an adapter, because the activity is becoming a typed BaseActivity over VideoItemPresenter, which makes the casts pointless. The early completion call then has to use that presenter's view API, which is probably hideDialog. I still need to check that it has the same effect of dismissing the pending dialog.

Everything else reads presenter.videoItemInfo and its participantInfo, and I expect VideoItemPresenter to expose both the same way. TurnoffVideo gets the same retyping. OptionClickListener switches to postRoomApplyEvent, and ZoomClickListener uses RxJava 3 directly. A test should pin down two things: checkSpeakStatus hides the dialog before branching, and it behaves well when videoItemInfo or participantInfo is null.